Tapping the repeat indicator always acts as if repeat were off, so it can only ever switch to single-track repeat. The shuffle and repeat controls should follow the player's actual current state, so repeated taps cycle through the repeat modes and the shuffle indicator is correct.

Right now currentPlaylistMode() sets its local mode to PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's own getPlaylistMode() is never asked. Starting mode at null lets the existing fallback run as it was meant to. I still need to look at what the method returns when playlist is null, since mode could then stay null.

The repeat-box handler has the same problem. It hard-codes RepeatMode.OFF before its switch, so every tap lands in the OFF case and calls setRepeatMode(ONE_TRACK). I will read the stored mode instead, with RepeatMode.valueOf on the "REPEAT_MODE" string from the "com.mivorio.dev315366.app303239.AudioActivity" preferences, falling back to OFF.name(). I need to confirm that setRepeatMode writes to that same file and key, or the cycle never moves. valueOf throws on an unknown stored string. A test should check that successive taps move from OFF to ONE_TRACK and then on through the remaining modes in the switch.